When a designer uploads several pictures and one of them fails, the flow still adds that picture's key and, if the callback is the last one, goes on to the submission step. A failed upload should stop the flow with an error that carries the upload's error message. That way a submission never goes out built on a picture that never arrived.

Right now onPictureUploaded increments uploadedCount on every callback and always adds the key to keys, whatever the response says. Once uploadedCount equals localPictures.size(), it logs response.statusCode and goes on to submit. So a failed upload in the middle of the batch is silently counted as done. Only the very last response is looked at, and from the log line that is probably only the status code. The cause is that nobody looks at response.isOK() per callback.

I'll check isOK() right after the increment. On failure I call source.tryOnError with an Exception built from response.error and return before adding the key. I use tryOnError rather than onError because several callbacks can fail. After the first failure the emitter is disposed, and onError would route the later errors to the global handler. I keep the increment before the check so the count still reflects every callback that arrived. Whatever follows the count check for the success path still needs a look. A test should have one callback fail and assert that the observer gets exactly one error with that message and that nothing is emitted or submitted. A second test should have all uploads succeed and assert that the request is still emitted.